On the brand house detail screen, the map never hears about the screen pausing, resuming, saving its state or closing, so it keeps running in the background and is never torn down. The house detail request also keeps going after the screen is closed, and its answer then updates views and a loading dialog that no longer exist. The map should follow the screen's lifecycle, and leaving the screen should stop any pending detail request.

In this activity the detail request subscribes with an Observer whose onSubscribe does nothing, so nothing holds the Disposable. The callbacks fill views and call mDialog.dismiss(), so a slow answer can reach a finished activity. The class also has no onResume, onPause, onSaveInstanceState or onDestroy, so mMapView gets none of those calls. I still need to confirm that onCreate passes savedInstanceState to mMapView.onCreate, because the calls I forward only make sense next to that one. The same problem exists on the other map and detail screens, so I'll make the same change there.

I'll keep a final CompositeDisposable and add the Disposable to it in onSubscribe. A single Disposable field would also work, but the composite matches the other screens and can hold any later requests without more fields. In onDestroy I use dispose() and not clear(), because a finished activity never subscribes again. A fragment whose view is rebuilt would want clear() instead. The order in onDestroy is to dispose first so no callback runs against a dying screen, then mMapView.onDestroy() while the activity is still alive, then super.onDestroy(). onResume and onPause forward after super, and onSaveInstanceState forwards the same outState. A test should back out of the screen while the detail request is still pending and check that no callback runs and the dialog isn't touched. It should also pause, resume and rotate the screen and check that the map follows.